MainActivity's view setup and update-dialog scheduling carry dead code. Several views are looked up in the init method and assigned to locals that are never read: the share button, the QQ layout, the join-QQ and choose-server buttons, and the parent FrameLayout. There is also a bare getResources() call whose result is discarded. showGameUpdate copies its parameter into a redundant local before using it. This clutter makes the screen setup harder to read and maintain. The activity should do the same work with only the lookups and values it actually uses.

In the init code, findViewById results for game_images, viewPagerlayout, btn_joinqq, btn_chooseserver and parentparent are cast into local variables, but nothing in that method reads them. A lone getResources() call also throws away its result. These lines have no effect beyond the lookups themselves, so I can delete them outright. The surrounding field assignments, relayoutWidgets() and initVideoView() stay exactly as they are. I should probably still search the file for other references to those IDs, to confirm nothing expected these locals to become fields. The layout resources themselves stay untouched, since the views still exist in the XML.

In showGameUpdate, superTimeIn is copied into a local superTime that is never modified. I'll use the parameter directly in both the comparison and the delay computation. The logic keeps the same meaning. If superTimeIn is greater than WHOLE_LOGOTIME, the message is sent at once. Otherwise it is delayed by WHOLE_LOGOTIME minus superTimeIn. The strict > comparison must be preserved: when superTimeIn equals WHOLE_LOGOTIME, the code goes through sendMessageDelayed with a zero delay. The explanatory comment about holding the dialog until the logo time finishes stays.

No behaviour should change, so any test only needs to confirm that scheduling is unchanged. With input below WHOLE_LOGOTIME, the MSG_SHOW_UPDATEDIALOG message should arrive after the remaining difference, carrying updateFlag as obj. With input above it, the message should arrive immediately. The activity should also still inflate and initialise without errors.